The class that receives the result of the in-app review request is called ReviewFlowListener. Its name suggests a UI or dialog listener, and it sits right next to RateReviewListener, which is an actual dialog click listener. The wanted outcome is a name that clearly marks it as the callback for the review-flow task. The comments in RateReviewListener should match that name.

In RateReviewListener's click handling, the code builds a review manager around the application context, or around the activity when no application context is returned. It requests the in-app review flow and takes the resulting task, `reviewTask`. It then attaches a ReviewFlowListener through `h4.e_2` on executor `h4.d.a`, and that object keeps the activity as its context. Right now "Listener" names two unrelated roles in the same place, the DialogInterface.OnClickListener and the task completion handler, and that reads poorly. Renaming the handler to ReviewFlowCallback makes its role as a task callback clear.

This is a pure rename. The constructor arguments `reviewManager` and `context`, the executor and the registration call all stay as they are. I also update the two comments that mention the class. The class declaration, its file, and any other references probably need the same rename, so I'll search the project for ReviewFlowListener. No behaviour changes. A build, plus a check that no references to the old name remain, is the main verification. An existing test of the review flow, if there is one, should still pass after its reference is renamed.